The menu tests need to open the main menu's tools and social buttons (images 19 and 20). Today the test driver can only tap buttons through their action or screen ids, and these two fire no action of their own, so the options, rankings and about screens stay unreachable from tests.

GameDriver reads the Button class's private fields by reflection through its field helper. It already taps buttons found by their action id, and elsewhere it finds a button's centre by its action and screen. The tools button (gfx 19) and the social button (gfx 20) carry no action, so neither lookup can find them. The only thing that tells them apart is the image they draw. So I will look the button up by gfx instead. I skip null entries and disabled buttons so that I hit the live one. I won't try to work out a rectangle from the button's private layout fields, because their meaning would still need checking. Instead I probe ContainsPoint at every pixel of the canvas (App.canvas_width by App.canvas_height) and tap the middle of the box that it covers.

Scanning every pixel of every matching button is slow, but it runs only once per tap, and it follows exactly the hit test the game uses. If a matching button covers no pixel, the search moves on to the next candidate. If none is found, it throws an AssertionError that names the image, so a test fails clearly. The new MenusTest then taps gfx 19 and picks the options, rankings or about screen, and it should check that the expected menu settles.